The Koin module that registers PlayerViewModel is exported as a top-level value called `viewModel`. That name collides with Koin's own `viewModel` DSL function and says nothing about what the module provides. Give it a descriptive player-specific name, and keep App's startup module list working.

Right now App imports `com.galvivik.pro.di.viewModel` and passes it to Koin's `modules(listOf(...))` alongside appModule, networkModule and the rest. Inside the module file, the top-level `val viewModel = module { viewModel { PlayerViewModel() } }` shadows the Koin DSL function's name. That makes the declaration confusing to read, and importing it anywhere else is error-prone. Every other module here follows the "somethingModule" naming, so this one is the odd one out.

I'm renaming the value to `playerModule` and moving the file along with it. In App I swap the import and the entry in the list. The entry keeps the same position, so load order doesn't change. The module body itself stays as it is, with PlayerViewModel still having no dependencies. The module file and App are probably the only references, but I still need to search for other imports of `di.viewModel`, such as Koin module checks in tests. A `checkModules`-style test over the full list would pin down that PlayerViewModel still resolves.